FailureHandler is written against opaque types: it implements g_2 with a method b and checks for a j_2 exception. That makes it hard to see that it is a task failure listener. It should read as the standard play-services failure listener, with the same status mapping.

Today FailureHandler implements Qd.g_2, overrides b(Exception), and sends Status(1) to the LaunchCallbacks responder when the exception is an md.j_2. Its doc comment says every other failure becomes Status 3. The names hide what the class does. Judging from the shape, g_2 is the tasks failure listener and j_2 is the "API not supported" exception. So I want it to implement com.google.android.gms.tasks.OnFailureListener with onFailure(Exception), and to test against UnsupportedApiCallException. A thin local alias would also work, but it would keep the indirection, so I'm not adding one. The Status 3 branch and the use of PayCallbacksAdapter.onFailure stay as they are.

I still need to check each place that registers this handler on a Task, so each one goes through addOnFailureListener. I also need to check that nothing else calls b directly. A test should show that an UnsupportedApiCallException produces onFailure with status code 1, delivered as RESULT_ERROR with EXTRA_STATUS. It should also show that an unrelated exception, such as a RuntimeException, produces code 3.